When the followings' stories fail to load in the social tabs screen, the progress spinner keeps turning forever. It should stop on failure, just as it does when loading succeeds. Otherwise users think the app is still working.

In SocialTabsFragment there are two failure paths that do nothing. One is the Retrofit onFailure for the FollowingsStoriesResult call, which has a guard on detached and _binding and an empty body. The other is the StoryRepository.fetchStories StoriesListener.onFailure, which is empty with no guard. So when either request fails, binding.progressLoading stays visible. The same flaw appears across the other social and chat fragments, where failure shows the error view but leaves the loaders up. This fix belongs to that wider sweep.

Here I only hide progressLoading on failure. I am not adding an error view, because this tab probably has no such layout at this spot. That still needs a look. The repository callback can fire after the view is gone, so I add the same guard on detached and _binding before I touch binding. A test should simulate both failures and check that the spinner ends up GONE. It should also check that a failure arriving after the view is destroyed does not crash.